When the streaming JSON encoder rejects a value such as NaN, the error message can carry much of the output written so far, which is noisy when a long string came first. The message should instead end with a short, clearly truncated excerpt of the latest output, so the failure point stays readable.

Right now the test for non-finite numbers only checks that the JsonWriteException message ends with the tail of the output, x","d": NaN, and that the whole message is under 600 characters. With a 200-character string before the NaN, that bound lets almost the entire output into the message. It does not check that anything was cut, or where the excerpt begins. The behaviour I want is a message whose output part sits after a "Current output: " label on its own line. That part should start with "..." when it has been truncated, and should stay short.

In the test I take the text after "\nCurrent output: " and check only that excerpt. I do not check the whole message, so the wording of the lead-in can change without breaking the test. The excerpt has to start with "...", end with the NaN fragment, and be under 100 characters. I also pass the excerpt as the assertion message so a failure prints it. The discriminator-clash checks stay as they are. I leave open whether short outputs get the "..." prefix.